KeyBindingServiceTest assumes the per-project editor popup group is registered under the hard-coded id "CodeBuddyEditorMenu_" plus the hash. The product naming is being moved away from old brand-specific identifiers, as with the message commands moving to "chat/...". The test should find the per-project editor submenu without depending on a particular brand prefix, while still checking its entries.

Today the test gets the submenu with actions.getAction("CodeBuddyEditorMenu_" + hash) and checks that EditorPopupMenu's children contain it. The group id is probably built elsewhere from a brand prefix. Once that prefix changes, getAction returns null and the contains check fails, even though the menu is registered and works. Other identifiers are also being renamed, such as the ShowErrorBean and RaffleReplyBean commands becoming "chat/show-error" and "chat/system-reply". So the test should not hard-code a brand.

My plan is to search the popup's getChildActionsOrStubs for a DefaultActionGroup whose id, from actions.getId, ends with "EditorMenu_" + hash. Then I assert it is not null with assertNotNull and keep the existing check that the sorted entries are "Describe This File in Chat" and "Review This File". Matching on the suffix and the hash still ties the menu to this project. I use String.valueOf so that an action with no id gives "null" instead of throwing.

I could reference the production constant for the prefix instead, but that would couple the test to whatever name the prefix gets. The shortcut check on "standin.explain_" + hash stays as it is.